The Gregorian-to-day-pillar conversion (heavenly stem and earthly branch of a date) gives wrong results in three situations: any date in January; January and February dates in leap years; and dates in the years covered by the last eight table entries of the fourth column. The computed TianDay should match the real sexagenary day for every supported date, because users rely on it for almanac lookups.

The day number is built from three parts: a per-year base value taken from the string table, a month offset read from DayM, and the day of the month. The result is then reduced to a stem (last digit) and a branch (remainder by 12). DayM probably holds cumulative day counts at the end of each month, so DayM[month-2] is the number of days before the given month. For January the code reads DayM[11], which probably adds a whole year's days instead of nothing. No days come before January 1, so the offset there should be 0. The leap-year correction adds 1 whenever IsRunYear(year) is true. But February 29 only shifts dates after February, so the extra day belongs only when month > 2. Otherwise every January and February date in a leap year is off by one.

The base table has a separate data error. In the fourth column, from the entry keyed 105 onward, the values break the steady 5-or-6 step seen in the earlier rows: 104,13 is followed by 105,15. Shifting those eight values by 3 (18, 24, 29, 34, 39, 45, 50, 55) restores the progression. The other columns look consistent and stay as they are.

Tests should cover January 1, February 28 and 29 and March 1 of a leap year, a non-leap January date, and a date in one of the corrected years. Each should be checked against known sexagenary days.